When the FTP server refuses the database upload on the Sincro screen, the app misbehaves. If the greeting is negative, it calls System.exit and the whole process dies. If the login is rejected, or the file is not stored, it carries on and reports "Arquivo enviado com sucesso!". The user should instead see why the upload failed: "Conexao recusada" or "Login recusado". A failed upload must never be reported as done. Separately, tapping "Sincronizar" twice during a sync should not break anything. A test should cover both refusal cases and the double tap.

Right now the upload routine connects with FTPClient and checks the greeting with FTPReply.isPositiveCompletion. On a negative greeting it prints "Conexao recusada" and calls System.exit(1). It ignores the boolean returned by login and also ignores the result of storeFile. It then logs out and shows the success toast, so a rejected login or a refused STOR still looks like success. The fix is to turn each failure into an IOException carrying the message the user should see: "Conexao recusada", "Login recusado", and "Arquivo nao enviado!" when storeFile returns false. The surrounding handler then shows the message instead of the success toast. That handler probably already toasts the exception message, but I need to confirm it shows exactly that text. The input stream has to be closed in a finally block, so an exception from storeFile does not leak it.

sincroProd calls mytask.execute() unconditionally, and AsyncTask throws if execute is called a second time. I'll guard it with a check that the status is PENDING. While I'm in this area: onPostExecute finishes the activity without dismissing the progress dialog, so I'll dismiss it there.

For the test, I want a tiny in-process FTP server on 127.0.0.1 port 21. It sends a chosen greeting and answers every command with 530. With a "530" greeting the toast must read "Conexao recusada". With a "220" greeting the login fails and the toast must read "Login recusado". Both runs use the same activity, which also checks that the first failure no longer kills the process. The test assumes the app's FTP host resolves to localhost in the test environment, which still needs a check. Binding port 21 may also need privileges on some machines.

The sync test should open Sincro directly instead of using the helper and press "Sincronizar" twice. Then it waits on mytask.get and idles the main looper before checking the "SINCRONIA OK! " toast. Opening Sincro directly skips MainActivity, which probably sets the network policy through Util. That means getHTTPResponseStatusCode in both Sincro and Config has to construct Util itself. It should also disconnect the HttpURLConnection after reading the response code.